In the variable-initialisation code, the local that holds each newly created CXTypeVariable is called ctxVar. That reads as if it held a context variable, when it holds a type variable such as "synchReplySent", "responseURL" or "blockResponse". The misleading name makes this code harder to follow, and it already appears both in a large generated-style class and in the shared helper that declares type variables. I want the local to carry a name that says it is a type variable, used the same way in both places, with no change in behaviour.

Right now the method in L1 declares three type variables in a row: "synchReplySent" and "blockResponse" typed as XMLSchema boolean, and "responseURL" typed as XMLSchema string. For each one it reuses a single local, ctxVar. It creates a CXTypeVariable, registers it with scope.declareAndSet, sets its name and type, and then gives it an initial value from process.getCachedDOMElement with an empty t element. BpScp.declareTypeVariable follows the same steps with a local of the same name. The code directly above in L1 works on elemVar, so ctxVar stands out against its neighbours and suggests a different kind of variable than the one it really holds.

I will rename the local to typeVar in both places. It is a pure rename, and every use has to switch over together. In L1 the declaration comes once and is then reassigned twice, so I have to catch each reassignment, the declareAndSet argument, and each setter call. A missed use would reference an undeclared identifier and stop compilation, so the compiler covers the risk. I am not folding L1's repeated blocks into calls to declareTypeVariable here. That is a separate refactor and would change how the file is laid out, while this task is only about naming. I also want to confirm that no other local called typeVar already exists in the scope of that method in L1, since a clash would break compilation or shadow something.

Behaviour must stay the same. Each variable is declared in the same order, under the same name, with the same QName type and the same initial DOM value. A test should initialise the scope and check that all three variables exist with those names and types and the empty initial element. It should also check that a variable declared through declareTypeVariable behaves as before.